The mothership end-to-end test no longer matches the reworked scenario. The game now reaches its end later, so the test ticks to the wrong point. It also expects the final score report at the wrong game time. The test should follow the scenario's new timing so it keeps guarding the full protocol transcript.

Today the test plays to tick 3101 and presses space nine times. It then expects the transcript to hold SCORE,22:00Z,250000 early, SCORE,22:30Z,250000 third from last, then DONE,210000,0,0,0,0 and BYE. The scenario has been re-timed alongside this. The jobs tests now count 18 scenes and 6 radar frames, and they reach the end by ticking to 3301. At 3501 they read 22:34Z, where 3201 used to read 22:31Z. So 3101 is probably too early to reach the ending, and the nine key presses would not finish the game.

I'll move the tick target to 3301, matching the jobs test's end-of-game path. I'll also expect the last score line at 22:32Z. That follows from the clock mapping implied by the jobs test, about 100 ticks per game minute from 22:00Z, which looks unchanged. The score, the DONE line and the opening 22:00Z line stay as they are.

I'd rather keep the exact timestamp than loosen the check to a prefix, because the stamp is what pins the timing. I still need to confirm that nine presses are enough to dismiss every report in the new scenario.